The Astropep intro screen (AstropepPreparingFragment) has to be brought up to date along with the rest of the app. It still uses the old fragment base-class methods, an old binding class, and old view id names for the close button and description text. The other screens are being moved to the new layout and base fragment API as well. I want the screen to compile and behave exactly as before. Continue and close should each dismiss one screen. Changing the birth date should leave the screen in place. The bottom navigation should be hidden while the screen is shown. This matters because the screen is on the Astropep path.

Right now AstropepPreparingFragment extends BaseFragment parameterised with FragmentAstropepPreparingBinding. It overrides getLayoutRes and binds R.id.iv_close and R.id.tv_desc through ButterKnife. It calls popFragments(1) and hideNavigationView() as if they were inherited from the base fragment. Other fragments being brought up to date show the same pattern. WelcomePepqueenFragment is moving to getLayoutId, getMainActivity().clearStack() and camelCase ids. AlertPopupDialog is dropping long suffixed ids for tvNegative and btnPositive. So the cause is most likely that BaseFragment and the layouts were reworked, and this fragment kept the old names.

I will align it with what the other fragments use. The layout hook becomes getLayoutId, still returning R.layout.fragment_astropep_preparing. Stack pops go through getMainActivity().popFragments(1). Hiding the navigation becomes notifyNavigationChanged(false). The binding type parameter becomes AstropepIntroBinding. The ids become ivClose and tvDesc. I could add thin forwarding methods with the old names to BaseFragment and leave this file alone. But the other screens are being moved to the new calls, and keeping two spellings of the same operation would just postpone the cleanup. I still need to confirm that the binding class name matches whatever the layout now generates. I also need to confirm that notifyNavigationChanged(false) really means "hide", the same as before.

Behaviour has to stay the same. On continue, the fragment pops exactly one entry before it notifies mCallback, and it checks mCallback for null first. Change birth date only calls the callback and leaves the fragment on the stack, so onResume can refresh the description. Close pops one entry. The intro is still marked as shown in onViewCreated after binding. The continue button is still enabled only when the user has a birthday. If the layout still declares the old ids, ButterKnife will fail at bind time rather than at compile time, so I have to check the XML.

A test should open the fragment and check three things. Continue pops one screen and then fires onContinueClicked. Change birth date fires its callback without popping. Close pops one screen. The test should also check that the navigation view is hidden after onViewCreated, and that tvDesc and ivClose bind to non-null views.